The certification view model only holds the last program certification it received. Nothing in it can ask the server for one, so the screen that observes it never gets data unless something else fills it in. Its base class, live-data field and lazy API holder also use unclear single-letter types where the rest of the app is moving to the standard AndroidX lifecycle and Kotlin types. Screens need a way to request the program certification and have the answer arrive through the existing live data.

Right now `CertificationViewModel` extends `g.o.a`. It stores results in a `g.o.p` and exposes that as `certificationLiveData`. It keeps `webApi$delegate` as a `j.c` built by `b.d.a.d.a.B` from `WebApiProvider`. That provider implements `Function0<ApiManager>` but overrides `a()`, not `invoke()`, and reads the application from a field `c`. `CertificationCallback` exists to write into `certificationData`, but nothing in the class ever sends a request.

I want the class on the standard types. It should extend `AndroidViewModel`, hold a `MutableLiveData`, and keep the API as a `kotlin.Lazy` made with `LazyKt.lazy`. `WebApiProvider` becomes `Lambda<ApiManager>` with a real `invoke()` that uses `getApplication()`. That matches what MainActivity, FcmService and UploadProfilePhotoTask are getting: `ViewModelProvider.get`, `observe`, `ApiManager.getInstance`, `getWebPreferencesKey`. Keeping the lazy holder means `ApiManager` is still looked up only on first use. I then add a public fetch method. It takes the `ApiManager` from the lazy holder and calls `getWebApi().getProgramCertification` with the certificate service method name, empty params, the web preferences key and id 1. It enqueues a `CertificationCallback(this)` rather than executing, so the main thread is never blocked.

Whatever screen shows certifications still needs a look: it must call the new method and keep observing `certificationLiveData`. The fetch method itself does no check on the preferences key, so when it is empty the request still goes out. How the callback handles a failure or an empty body needs checking too. A test should pin down that fetching enqueues exactly one request with those arguments. It should also show that a successful answer is seen through `certificationLiveData`.